Several classes in the DASP tunnel code find their own classes in a roundabout way. They look up an array class by its string name, take the element type, and cache the result in a static field. This is hard to read and fragile when classes are renamed. The goal is a plain, direct class reference with the same behaviour.

In BDaspTunnel, the route lookup fetches child route handlers through getChildren. It passes a lazily cached routeHandlerArrayClass, which loadClass resolves from the string "[Ljavax.baja.sedona.dasp.BRouteHandler;" by calling getComponentType. So the value is really just BRouteHandler.class, reached through reflection, an unsynchronized static cache, and a NoClassDefFoundError wrapper. Nothing here needs the indirection, and a typo or rename in that string would only show up at runtime. I'll pass BRouteHandler.class directly. That lets me drop the now-unused static loadClass helper and the routeHandlerArrayClass field, along with its "Private Ivars" banner.

The same pattern shows up in BRouteHandler's TYPE, BSoxUsernamePasswordAuthAgent, BTraceSettings, and DaspTunnel's housekeeping Array of TunnelSession. I'll convert them all together so no copy of the helper is left behind. Before deleting each loadClass, I should check that nothing else in the package calls it. For testing, route lookup should still return the matching handler, and each TYPE should still resolve to the same class.